The star-related service interface is hard to use and maintain. Its methods return a type called `b.b_2`, whose meaning is unclear, and are named `a`, `b`, `c` and so on. Several of these names are overloaded only by parameter count, so a call site gives no hint of which endpoint it hits. Following and unfollowing stars even share the same parameter shape and differ only by a letter. Each method should return a standard RxJava Observable and carry a name that says what it fetches or does. The HTTP paths, parameters and response models must stay exactly as they are.

Today every method in `StarApi` is a Retrofit declaration that returns `b.b_2<...>`, and the names are single letters. `a()` fetches the most active stars from mostPopStars.php, and `a(phone)` queries followed stars. `a(phone, starIds)` posts to batFollow.php, while `b(phone, starIds)` posts to batCancelFollow.php. The letters `b`, `c`, `d`, `e` and `f` are used across one- and two-argument variants for the nation state, followed countries, my follows, nation news, country info, nation match list and nation info. The annotations and Javadoc are the only clue to intent. I can't tell from the code what `b.b_2` is, and callers have to treat it as an opaque reactive wrapper.

The real problem is readability and the risk of mistakes. With overloads chosen by arity, and with follow and unfollow having identical signatures, a slip between `a` and `b` compiles cleanly and silently calls the wrong endpoint. Replacing the return type with `rx.Observable` puts the interfaces on the RxJava 1 type that the rest of the networking layer can reason about. The sibling interfaces `AppApi`, `StarTripApi` and `UserApi` are being converted the same way, so `StarApi` should match them.

I could keep the short names and only swap the return type. That would leave the overload trap in place, so I give each method a distinct descriptive name taken from its endpoint and Javadoc: `getMostPopularStars`, `getAttentStarList`, `followStars`, `unfollowStars`, `getAttentionList`, `getAttentionCountries`, `getMyFollows`, `getNationNews`, `getAttentionCountryInfo`, `getNationMatches` and `getNationInfo`. Once no two methods share a name, overloading disappears entirely. I deliberately leave unchanged the `@GET`/`@POST` paths, the `@FormUrlEncoded` markers, the `@Query`/`@Field` keys and the generic response types. The absolute URL on the nation match list request also stays exactly as it is.

Retrofit only accepts a return type it has a call adapter for. I need to confirm that the Retrofit builder registers an adapter that produces `rx.Observable`, probably RxJava's call adapter factory. If it does not, every call fails at runtime when the interface method is first used. Every call site that invoked the old letter names, or subscribed to `b.b_2`, has to be updated. That includes presenters and models for star following, country attention and match reports. I'll let the compiler find them, but I must map each one carefully: a former `c(userId)` becomes `getAttentionCountries`, while `c(phone, userId)` becomes `getMyFollows`. The same care applies to `d` and the other reused letters. Any subscription code relying on operators specific to `b.b_2` may need adjusting to the `rx.Observable` API.

A test should pin down that each renamed method still maps to the same relative path and HTTP method with the same parameter names. One way is to build the interface against a mock web server and assert the recorded request for each call. I would especially check three things: `followStars` hits batFollow.php and `unfollowStars` hits batCancelFollow.php; `getMyFollows` sends both phone and userId; and `getNationMatches` goes to its absolute URL rather than the base URL.